The call-log methods in CallManager carry a stray "2" suffix: insertPrivacyCalls2, deletePrivacyCalls2 and deleteSystemCalls2. This is inconsistent with their neighbours and with the method's own log message, which already says "deleteSystemCalls()". The public names should drop the suffix so callers read cleanly.

Today CallManager exposes insertPrivacyCalls2 and deletePrivacyCalls2, which write to or delete from PrivacyDatabaseHelper and then notify listeners. It also exposes deleteSystemCalls2, whose own log message already reads "deleteSystemCalls()". The suffix is unclear and mismatches both that message and insertSystemCalls, which has none. I rename the three methods without touching their bodies: the null/empty checks, the database calls and the listener notification all stay as they are. Renaming is better than adding unsuffixed wrappers beside the old names, because wrappers would leave two entry points for the same operation.

Every caller has to move with the rename. ContactChangeTask, HideCallThread and SaveContactsTask need updating, and probably other files too, so I'll search the project for any remaining "Calls2(" references. I also need to confirm that no existing methods already use the unsuffixed names, since a clash would break compilation. Behaviour is unchanged, so a build plus the existing hide/unhide flows is the check. The callers must keep their insert-before-delete ordering.